Several settings lists don't work as expected: the preferred audio language picker, the folder list under "Manage folders", the preferred subtitle language picker and the subtitle text encoding picker. Their rows should show up and respond to taps, so users can pick a language or encoding or exclude a folder and have the choice saved to preferences.

Each of these four lists calls `(p as LazyListScope).items` and passes the result of a factory call such as `AudioLanguageItem(languages, e as State<*>, h as AudioPreferencesViewModel)` straight in as `itemContent`. The factory returns an item renderer. I suspect that value doesn't have the composable `LazyItemScope.(Int) -> Unit` shape that `items` invokes, so the rows don't render or act properly. The least invasive fix is to pass a lambda literal at each call site. The compiler then builds a correct composable item lambda, and that lambda calls the factory's result with `this` and the index. I could instead change the factories' return types, but that touches more code and every caller. `FolderItem`, `SubtitleLanguageItem` and `CharsetItem` get the same wrap.

One side effect: the factory call and the casts on `e` and `h` now run inside the lambda, once per item invocation instead of once per `items` call. That should be cheap. The settings test should pin down real selections. Picking "Afrikaans" stores `preferredAudioLanguage == "af"`. Picking "Big5" stores `subtitleTextEncoding == "Big5"`. Tapping "Movies" makes `excludeFolders` hold one path ending in "Movies"; this needs the READ_MEDIA_VIDEO permission granted and a fake media store holding a Movies file. The subtitle language list is probably worth a similar check.